On the post detail screen, the pictures in the post's header come out wrong. Each picture should take a third of the picture list's width minus 15, but the header is bound before that list has been laid out, so the size is worked out from a width of zero. When nothing binds the header again, for example when there are no comments or the network is down, the pictures stay broken. Also, an error with no message should not crash the screen's error logging.

In the adapter's header binding, I build a BiquanImgAdapter with the size myHolder.imgList.getWidth()/3 - 15. I then set it on imgList and give it momentsInfoDto.getUrls(), all within the same bind. The comment beside it already says getWidth() is 0 until imgList is laid out. On a first bind that is the usual case, so each picture gets -15 instead of a third of the list. Today the screen only looks right if something rebinds item 0 after layout. A rebind like that happens when comments arrive, or through notifyItemChanged(0) after a comment is sent. Offline, or on a post with no comments, nothing rebinds, and the bad size stays.

My fix is to post the adapter creation to imgList, so it runs after the list has been measured and laid out. I prefer this to a global layout listener, which I would have to remove again, and to a fixed screen-width estimate, which would ignore padding and the layout manager. On a later rebind the posted work just builds a fresh adapter with the real width, which is fine. The posted Runnable reads myHolder and momentsInfoDto, so those have to be effectively final. It probably needs a check that this holds.

The error consumers in this file log throwable.getMessage() directly. Log.d rejects a null message, and a message can be null for some failures. I wrap each of them in String.valueOf. The activity and the presenter get the same treatment.

A test should open a post's detail while the server is unreachable, wait for the header's imgList to have children, and assert that the first child's layout width equals grid.getWidth()/3 - 15.